Many test classes build Asha's signed-in state by hand with their own copies of the LoginManager calls, and the copies have drifted: some leave out the token, others the name. Every test should sign Asha in the same full way, as her real login leaves it.

Today DailyQuizTest's @Before method creates a LoginManager from the test context. It sets login status false, user id "1", a fixed token and the name "Asha Verma". Most of the other test classes paste the same block, but not exactly. TimeTableTest and CourseTest's openCourses skip the name. DoubtTest skips the token. One CourseTest test sets only the user id. So a screen that reads the token or name may act differently depending on which test opened it.

I'll put one protected static helper on AppTestBase. It builds the LoginManager from ApplicationProvider's application context, so it works from static and instance code alike. Every test calls it, including the inline CourseTest case. The now-unused LoginManager import goes from DailyQuizTest and the others where it becomes dead. The existing tests, run unchanged in intent, should still pass with the full state everywhere.